Many test classes sign in the seeded patient by hand with the same five lines: build a UserBean with uid 12, uhid "105" and name "张伟", then hand it to UserInfoCache. In StartTest, one test sets a username instead of a name, so the stored patients differ between tests. The tests should share one stored patient that matches what a real log-in leaves, so the screens see consistent data.

In StartTest, storedUserSeesMonitorTabWithSteps builds a UserBean with uid 12, uhid "105" and name "张伟". tabsSwitchAndBackTwiceLeaves builds one with the same uid and uhid, but it sets username "13800000000" and no name. The same block, with the name but no username, is copied into the setUp of SurveyTest, RecordsTest, NewsTest, DoctorChatTest, MessageTest and DischargeReminderTest, and into Meters.signIn. Because each test can pick which fields to fill, a screen that reads the name or the phone-number username may see null in one test and a value in another. That makes test results depend on which copy ran.

I'm putting a single helper on AppRun, which the tests already use for pointAt and stepDevice, rather than a base class or JUnit rule. The helper stores a user with both name and username set, as a log-in probably leaves it, and every call site uses it. StartTest then no longer needs its imports of UserBean and UserInfoCache. NewsTest keeps its UserInfoCache import because it still calls clearSearchBean. The existing tests must still pass with the fuller user. I should still look at whether any screen behaves differently once both fields are set.